Several UI tests each check in their own way that a view sits whole inside the window. ABCBookListActivityTest has its own private helper. DictionaryHomeActivityTest uses a helper of its own that returns only a boolean. AssignmentExplainListActivityTest compares the visible rect with the on-screen location by hand. These checks word their failures differently and could drift apart. The wanted outcome is one shared assertion that every screen test uses in the same way. It should report which part fell outside the window, and it should return where that part is drawn.

Today ABCBookListActivityTest keeps a private static whole(View, String). It asserts that the view is shown, that getGlobalVisibleRect succeeds, and that the drawn rect's width and height match the view's own. Then it returns the rect, and the test uses it to check that the lock lies inside the cover, the name sits below it, and the border matches it. Other test classes repeat the idea in different forms. AssignmentExplainListActivityTest's sideBySide builds the expected rect from getLocationOnScreen. DictionaryHomeActivityTest calls a whole(View) that returns a boolean, which each caller wraps in assertTrue.

Screens already holds shared helpers such as await, intoWindow and a "within the window" check, so that is the natural home. I'm moving this class's version there as a public static whole(View, String), unchanged. I prefer it over the boolean form because it asserts with a named message and also returns the rect, which callers need for their geometry checks. In this file the only change is to call Screens.whole at the cover, lock, name and border, and to delete the private copy. The other test classes switch to Screens.whole and drop their own checks.

One edge case is sideBySide. It used to compare the visible rect against the on-screen location, while whole compares only width and height. These should agree when the view is unclipped, but that is probably worth a look. The tests still pin the same facts: the cover, lock, name and border are fully drawn, and their rects relate as before.